In the Redis key actions, `deleteKey` and `updateKeyTtl` each build a `RedisKey` copy of the incoming key and never use it. The same kind of clutter shows up elsewhere in the Redis code, where results are put into a local variable only to be returned. Clean this up so the code is easier to read, while leaving behaviour unchanged.

In `deleteKey` and `updateKeyTtl`, after the not-null assertion on `key.getKey()`, the code creates a new `RedisKey` named `rk` and sets its key from the argument. After that, everything goes through `key` itself. In `updateKeyTtl`, for example, `RedisUtils.getDbIndex(key)` gets the original. `rk` is probably a leftover, and since it is only a local with a plain setter, removing it should not change behaviour. The cleanup is to drop both declarations and keep the assertion, the executor cast and the try-with-resources on `getMainJedis()` as they are.

I'm making the same kind of change in the connection executor and in `RedisConnection`, returning the built `JedisPool` and `ExecuteResult` directly instead of going through a temporary variable. This is not a functional change, so there is no new behaviour to test. Existing tests for delete and TTL update should still pass.